On the contact person form, switching the home district leaves the block and village picked under the old district on screen. Those stale values can then be submitted. The district itself is never sent to the server. When the service is unreachable or sends back something unreadable, the person and member screens just stop and show nothing, so users think it worked or press submit again blindly. When several members are sent, a failure partway through can be hidden by a later success. The saved record should match what is shown, and every failure should be reported so the user can retry.

In PersonDetailsActivity, a new district choice empties blockList and villList, but person_block and homeCityEdit keep their text. The block click handler for Haryana also leaves the old village in place. calculate() sends HomeBlockTensil and HomeTownCityVillage but not the district held in homePincodeEdit. onPostExecute returns quietly when resultString is null and only prints the stack trace on a JSONException. I will clear person_block and homeCityEdit when the district changes, and clear homeCityEdit when a block is picked. I will add a HomeDistrict property to the request, and show the existing server_error alert on both silent paths. calculate() should also set resultString to null first, so an earlier reply cannot count as the current one.

PersonMemberActivity and HighRiskMemberActivity send members one at a time in doInBackground. Each call overwrites resultString, and a failing SendMemberData only logs and leaves the previous reply in place. So only the last reply decides the dialog, and an earlier failure can be covered by a later success. I could collect every reply, but stopping early is simpler and keeps one reply to judge. I will reset resultString before each member and break on the first reply that is not a success, using a Utils success check (I still need to confirm one exists or add it). The reply that stops the loop, or the last one, then decides the dialog, and null or unparsable replies show server_error. The comments in HighRiskMemberActivity that describe the old behaviour need updating too.

One edge case is a member list that is empty. Nothing is sent, resultString stays null, and the user now sees the error alert rather than nothing. That is probably acceptable, but I should check it.

The tests should pin down the clearing. Pick अंबाला, then a block and a village, then switch to पंचकूला, and both fields should read empty. The saved row should carry HomeDistrict for both the Haryana and the Assam cases. For both member flows, a submit while the server is down should show the failure, and a retry once it is back should reach SAVED.